The Toggle screen's folder list reuses the video library's folder rows, so in both list and grid view its folders look exactly like the main library's. The Toggle screen has its own row designs for folders, one for the list and one for the grid, and it needs the folder adapter to use them there. Every other screen that shows folders must keep its current rows. Folder name, path, video count, selection, the more button, the new badge, cover loading and ad rows should behave the same on the Toggle screen as they do elsewhere.

FolderAdapter takes only a Context today. onCreateViewHolder picks a layout from the view type. Type 1 is VideoLayoutItemFolderGridBinding, 2 and 3 are the native-ad list and grid rows, and anything else falls through to VideoLayoutItemFolderListBinding. onBindViewHolder then branches on the binding class. It fills the title, and the path on the list row, plus the count, and hands the shared views to bindCommon. Any screen that builds this adapter therefore gets the library's rows, and that is why the Toggle screen can't look different. VideoAdapter is getting the same treatment for the video rows, and I want the two to match.

I'm adding a constructor flag, mToggle, that defaults to false. Existing callers keep compiling and keep their current layouts, and the Toggle screen passes true. I could have used new view types, but viewType is already tied to list versus grid (0/1) and to ads (2/3), and the adapter's header comment documents that mapping. Other code probably relies on it, such as span-size lookups or ad checks, so I'd rather not touch it. A subclass or a second adapter would copy the diffing, selection and ad handling for nothing more than two inflate calls. The ad rows stay shared, because the task asks for no Toggle-specific ad layout.

In onBindViewHolder I add two branches, one for ToggleVideoLayoutItemFolderListBinding and one for ToggleVideoLayoutItemFolderGridBinding. They mirror the existing list and grid branches: name, path and count for the list; name and count for the grid; then bindCommon with tvTitle, cbSelect, ivMore, ivNew and ivCover. This only compiles if the two new Toggle layouts use the same view ids as the current ones. I need to check that when I create the XML. ViewHolder code further down that switches on the binding type also needs a look, or Toggle rows might not get their click or selection handling. The Toggle screen has to construct FolderAdapter with true. The receiver-style helpers in VideoAdDataUtils suggest that screen inserts ad rows the same way as the others.

A test should pin down these points. With the flag left at its default, types 0 and 1 still inflate the library layouts. With the flag on, types 0 and 1 inflate the Toggle layouts. Types 2 and 3 inflate the native-ad layouts in both modes. A bound Toggle row shows the folder name, path (list only), count and selection state just like the default row.